Tapping an action button in the universal task dialog sometimes does nothing at all. The dialog stays open, there is no feedback, and there is no log trace either. This happens when a task action link has a query parameter with no value, such as a bare key or "key=", or when a mission comes back without a steps list. Users think the button is broken. The link should be parsed leniently, with a missing value treated as empty, and a mission with no steps should still go through. If something does fail, the user should see a short failure message and the error should be logged.

Today handleTaskUrl splits the query of actionUrl on pairs and URL-decodes pair[0] and pair[1] into a Hashtable. A pair with no "=" has no second element, so pair[1] throws, and the catch block is empty. The whole dispatch is dropped without a trace. The same silent failure happens later in the share and web-page branches. They loop over missionInfo.steps to report "begin_invite" and similar keys after showShareDialog or showFragment has already run. If steps is null, the loop throws, and the step reporting simply never happens.

For the parsing, I'd rather be lenient than reject the link. When pair.length is greater than 1 I decode the value. Otherwise I store an empty string, because Hashtable refuses null values and the dispatcher probably checks for the key more than the value. A "key=" pair still needs a look: it depends on how the split treats trailing empty strings, and the new length guard should cover that case too. Repeated keys still keep the last value.

For the loops, a null guard before each one is enough. The dialog or fragment is already shown, so an empty steps list should just mean there is nothing to report. I'm keeping the broad catch, since it stops a bad link from crashing the dialog, but it should no longer be silent. I'll print the stack trace and show a toast through ToastUtil.showToast with getActivity(). The toast text is "操作失败". I'll update the comment above the try so it describes this behaviour. Tests should cover a bare key, "key=", and encoded values still decoding as before. They should also check that a mission with null steps opens the share dialog or web fragment without an error toast, and that a forced dispatch exception shows the toast while the dialog stays open.